The income list's date filter has two problems. If you pick February 29 in a leap year and then switch the year to a common year, the day wheel still allows a day that does not exist, so the filter can send an invalid start or end date. Also, if fetching the list fails, the loading dialog stays on screen and the user gets no message. Changing the year should keep the day valid, and a failed fetch should close the dialog and tell the user.

In the start and end year pickers, onValueChange only updates startYear or endYear. The day wheels (start_number3, end_number3) keep whatever maximum they had before. After choosing 2024-2-29 and then scrolling to 2023, the day stays at 29. The month listeners probably already reset the day maximum, so I'll make the year listeners do the same. Each one calls setMaxValue with TheUtils.MaxDayOfMonth(year, month) and then reads back the wheel's value, since NumberPicker clamps the current value when the max shrinks. This way February 29 becomes 28 without a separate day calculation of its own.

The request's onError is empty today, so customProgressDialog never closes when a fetch fails. I'll dismiss it if it is non-null and show a short toast saying the data could not be fetched.

A test should drive the wheels through their listeners: choose 2024, 2, 29, switch to 2023, set the end date to 2023-3-1, then confirm. It should assert that the request sends start_time "2023-2-28" and end_time "2023-3-1".